When a log file is shared by email and the zip archive cannot be created, the share sheet still opens with a broken or missing attachment. If zipping fails, nothing should be sent, just as when the file is missing or permission is refused.

Today the background task builds a zip by writing mSendFile into a ZipOutputStream and closing it in a finally block. When a FileNotFoundException is caught, it only logs "Unable to create zip file" and carries on. zipFile stays non-null, so it probably flows on as the result. onPostExecute already treats a null sendFile as "show nothing", and otherwise builds an ACTION_SEND intent. So a failed zip ends up attached to an email, and that attachment is most likely empty or absent.

The simplest fix is to set zipFile to null in the catch block. That reuses the null contract onPostExecute already honours, so I don't need a separate error path or result type. The finally block still runs, so the stream is still closed. I'll update the comment in onPostExecute to list zip failure as a reason for null. I still need to check that the zip branch actually returns zipFile, and whether a partial file should be deleted. A test should make zip creation fail and assert that no send intent is started.